The generated query classes for the batch dispatcher and monitor log tables import SQLDelight's runtime types through a relocated com.stripe.stripeterminal.app.cash.sqldelight package. They should use the standard app.cash.sqldelight runtime instead. Today their custom Query subclasses (the limit-based and uuid-collection selects) also do not subscribe to change notifications on their tables. Writes to these tables should reach listeners on those live queries, so that observers re-run and see current rows instead of stale results.

The queries class for BatchDispatcherProxyEventPb imports Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from com.stripe.stripeterminal.app.cash.sqldelight. The project is moving to the plain app.cash.sqldelight runtime. So the imports need to point there, and the class has to meet that runtime's Query contract.

In that runtime, a Query subclass is expected to register itself for table change notifications. It does this by overriding addListener and removeListener and forwarding them to the SqlDriver under the name of the table it reads. Neither of the two inner query classes here does that: the one built on a limit, and the one that selects by a uuid collection. Each should forward to driver.addListener and driver.removeListener with "BatchDispatcherProxyEventPb". That matches the table named in the FROM clause.

I could build a shared base class that carries the table name. But these files follow the generated style, and the sibling classes (ProxySpanPb, LogEvent, ObservabilityData, and the monitor ones) each get the same small pair of overrides. Keeping them inline stays consistent across the files.

The table string has to match exactly what the write paths pass when they notify. If the two disagree, listeners are silently never called, so I'll probably want to check the insert and delete methods in this class before relying on it. The execute bodies stay as they are, including the per-execute placeholder creation for the uuid collection. Other modules that use the relocated package probably need the same import change, and the build setup may need the dependency adjusted.

A test should attach a listener to each query and check the following. An insert or delete on BatchDispatcherProxyEventPb calls queryResultsChanged. After removeListener, further writes do not call it.